Several names in the codebase are vague or misleading, which makes the code harder to read and maintain. Examples are a log entry's rendered text being called "raw", a callback that clears feedback being called just "clear", and literal marker strings repeated inline. The wanted outcome is a naming cleanup that makes intent obvious. Behaviour must stay exactly the same: the log dialog shows and shares the same text as before.

In the log dialog, each row renders `entry.raw`. That property is not raw data. It is a formatted string built from level, stage and message, with a line break before the message. So `raw` suggests an unprocessed payload, when the value really exists to be displayed. I'm renaming it on `LogEntry` to `displayText` and updating this call site. The `shareLog` helper has a similar problem: its parameter `clear` actually resets the feedback state before sharing. Calling it `clearFeedback` says what it clears. The only caller is the share button, which passes `clear = ...` by name, so that named argument has to change along with the signature. The body's first call also changes. Because the argument is named rather than positional, a missed spot fails compilation, so nothing breaks silently.

This is part of a wider cleanup. Engine's marker prefixes and the fps label become named constants, MainActivity drops redundant casts, and the save-range label object gets descriptive names. Any other references to `raw` or the old object names elsewhere in the project still need a look. A test should pin down that `displayText` still yields "[LEVEL] stage", a newline, then the message, and that sharing still clears feedback before writing the file.